In NotifyPresenter_Factory, the provider that feeds the presenter's constructor is named presenterProvider, but it actually supplies a NotifyContract.NotifyView. The name misleads anyone reading or wiring the factory. It should be named after what it provides, matching the naming cleanup in the other factories and injectors.

NotifyPresenter_Factory keeps a Provider<NotifyContract.NotifyView> in a field called presenterProvider. It takes a constructor parameter and a static create parameter under the same name, and get() calls presenterProvider.get() to build a new NotifyPresenter. So the thing called "presenter" is really the view the presenter receives. The same misnaming shows up in sibling factories and members injectors. Some of them even carry comments explaining that presenterProvider yields the view or a ServiceApi. I'd rather fix the name than keep explaining it.

I'll rename the field and both parameters to viewProvider, since the type is the view. Behaviour doesn't change: get() still builds a new NotifyPresenter from the provided view on every call. Because these are parameter names, callers of create and the constructor are not affected. Any reflection or string-based lookup of the field name would be, so that is worth a quick search. A test only needs to check that get() passes the provider's view into a fresh NotifyPresenter each time.